The product rating view holder fails to compile because its ButterKnife `@BindView` annotations have no view IDs. The same breakage appears across other view holders and screens. Each annotated field needs to bind to its view in the layout so the rating row builds and shows its values again.

`ProductRatingViewHolder` declares four lateinit fields with a bare `@BindView`: the rating bar and the description, delivery and product rating text views. `@BindView` needs a view ID, so annotation processing cannot produce a binding, and the build breaks. If it did build, `ButterKnife.bind` in `init` would leave the fields unset and the first access would throw. The fix is to pass each field's `R.id` constant and import `store.panda.client.R`, which this file lacks today.

I am naming each ID after its field (`appCompatRatingBarProductRating`, `textViewRatingDescription`, `textViewRatingDelivery`, `textViewRatingProduct`) because most other holders in this cleanup use camelCase IDs that match their fields. I still need to check that the item layout declares exactly these IDs. A simple test should inflate the row and bind a `ProductRatingViewEntity`, then confirm every field resolves without a lateinit or ButterKnife exception.